Several Robolectric tests that start from a book's details screen each reach it their own way. They post a raw action to the activity's private "bus" through reflection, wait for the details fragment to reach the top, then pull data bindings out of the recycler view by hand. The book-rewards-after-like test does this and also only looks at the rows currently attached, so it can miss a header that has not been laid out. The wanted outcome is one shared way to sign in, open a book's details by title and find a row by binding type, so these tests read the same and break less often.

Today the rewards-after-like test opens a signed-in MainScreen and posts ActionRelay.Action(1, -16) on the reflected "bus". It waits until MainScreen.top is a BookDetailsFragment, then scans only the recycler view's current children for a HeaderItemBinding until the title reads "The Lantern Keeper". It clicks the like button with performClick. BookRankingsTest repeats almost the same code with fully qualified names. BookDetailsActionsTest and NewReplyFragmentTest each carry their own private openDetails and row/replies helpers that scroll position by position and idle the main looper.

I want one helper that all of these share, BookDetailsScreen in the bookdetails test package. It gets signIn(), open(activity, title) and a reified row<T>(details) that scrolls through the adapter, lifted from BookDetailsActionsTest's version. I prefer this to copying that private helper into each test, because the copies have already drifted apart: the child-only scan here is the weakest one. Opening by title rather than by the hard-coded id 1 ties the test to what the reader sees. In this test the content language must be set to Russian before the like, and ideally before the details load, so I move the settings call ahead of open. Tapping goes through MainScreen.tap instead of raw performClick. header() now asserts non-null inside itself, so the callers lose the `!!`.

The other tests follow the same path. BookRankingsTest taps the rating row's captionText. NewReplyFragmentTest's edit flow moves into BookDetailsActionsTest, and the KDoc of both files changes to match. The test should still pin down that the like button becomes selected. It should also check that the "book_rewards_after_like" fragment appears with "Lantern" in its texts.